The cross-sell popup bottom sheet's setup code is hard to read and maintain. Locals carry meaningless names such as view2, view3, i, i1 through i8, i11, str, str2, string, textView2 and linearLayout2, and listener parameters are named i and j. Nobody can tell which inflated view is the list header and which is the footer, or which screen-derived number is a margin, a bar height or an icon size. I want these locals and parameters to have names that say what they hold, with layout, sizing and accessibility announcements behaving exactly as they do now.

The method that builds the bottom sheet inflates three layouts. The first is the sheet itself. The second is cross_sell_popup_header, which ends up passed to addHeaderView, and the third is cross_sell_popup_footer, which goes to addFooterView. It then computes seven integers from screenWidth and screenHeight and spreads them across many setMargins, width and height assignments. The names view2 and view3, and i through i6 plus the derived i7 and i8, force a reader to trace every use before understanding the layout. The behaviour is fine. The problem is purely legibility, so the work is renaming to intent and nothing else.

I give each value a name based on how it is actually used. view2 and view3 become headerView and footerView. i1 and i2 are the popup's side and vertical margins. i3 sets both the item-added bar height and the order button height, so it becomes barHeight. i4 is a small margin, and i7, twice that, serves as the side margin in several places. i5 becomes gap and i8 becomes halfGap. i6 is the close icon's width and height. i is used only as peekUnit * 95 for setPeekHeight. Further down, i11 is half the vertical margin applied as the image's side margins, so it becomes imageSideMargin. I keep the formulas, the multipliers and the order of statements exactly as they are, including the division of popupVerticalMargin by 4 and by 2, so the pixel values cannot change.

In the accessibility branches, str, str2 and string each hold the text handed to the reflective announcement call, so each becomes spokenText. textView2 and linearLayout2 are only the else-branch counterparts of textView and linearLayout. Each declaration sits inside its own if or else block, so both branches can use textView, linearLayout and spokenText without clashing. I should check that no enclosing declaration of those names exists above the blocks. The onGroupClick parameters become v, groupPosition and id. In onGroupExpand, the local i shadows nothing problematic, but previous reads better beside lastExpanded.

I deliberately leave alone the odd constructs whose purpose is unclear: the i9 and i computations built from Drawable.resolveOpacity, TextUtils.lastIndexOf and getGidForName, and the reflection cache lookups. They feed ReflectionRegistry with values I must not disturb, and renaming them gains little while risking confusion with the values I did rename. The layoutParamsN names also stay. They are sequential but at least typed, and changing them would widen the change without making intent any clearer.

Edge cases are about Java scoping. Renaming i8 to halfGap and i2 to popupVerticalMargin must reach the later use inside the reflection-guarded image block, which is far down the same method. I must also make sure that no nested lambda or anonymous class captures a renamed local that it also declares under the same name. The existing local i inside the enable-button branch is block-scoped and does not collide with the outer i that is now peekUnit. Nothing outside this file references these locals, so no other file needs to change.

A behavioural test cannot distinguish the before and after, so the goal is to pin down equivalence. The project should compile without warnings about shadowing. A layout check on a fixed screen size can assert the popup margins, the bar heights, the close icon size and the peek height. An accessibility check can assert that the content descriptions for the instructions box and the order button are unchanged in both the empty and filled states.